The adapter and click-listener classes behind the media menu and the international trade list have numbered, meaningless names such as SubMenuAdapter2 and MenuAdapter2. That makes it hard to tell which screen uses which class. They should be named after what they display, and behaviour should stay the same.

MenuFragment binds rvMediaMenu to SubMenuAdapter2. That class holds a list of MediaMenuData and wires each row's rlMenuList click to FirstMenuClickListener. InternationalTradeFragment uses MenuAdapter2 over InternationalTradeData, which clicks through MenuClickListener2. None of these names says what the class is for. "First" in FirstMenuClickListener even suggests some ordering that probably doesn't exist. The fix is a pure rename that keeps each class in its package, its constructor signature and its behaviour.

I'll rename SubMenuAdapter2 to be about the media menu, with FirstMenuClickListener to match. MenuAdapter2 and MenuClickListener2 get names about international trade. I'll update the class doc comments and the field types inside the listeners as well. Then the import and constructor call in MenuFragment and InternationalTradeFragment need updating. I still need to search for any other references, including proguard rules or reflection by class name. SubMenuAdapter itself stays as it is. No behaviour changes, so a clean compile plus a quick click-through of both lists is enough to confirm that row taps still reach the fragment's ItemClickListener with the right position.